The stream zoom button still uses the old lowercase names for the unspecified text style and the stream shadow base color. After the design-system renames it should use the current names and build cleanly again, like the other stream components.

StreamZoomButton styles its label by copying DesignSystemTextStyle.unspecified. It gives the label a shadow from StreamShadows.baseColor. Both members are now PascalCase, Unspecified and BaseColor, as constant-like values. MuteButton, StreamIconButton and rememberStreamShadowStyle are moving to StreamShadows.BaseColor in the same sweep. So I rename the references here too. The alpha, offset and blur stay unchanged. A plain rename is the only sensible fix, and I won't add local aliases for the old names.

While in the file I'll also type the remembered click handler as () -> Unit. Right now the type of remember(onZoomClick, i) { { ... } } is inferred from the inner lambda's last expression. If that expression ever returns a value, the handler stops matching a plain click callback. The explicit type keeps the keying and reuse behaviour unchanged. A compile of the module, plus a check that zoom taps still report the option index, should cover this.